The per-stage kill table in ActionHandler is named levelCaps, which reads like a level limit rather than the number of kills a stage requires before the player may act. It needs a name that says what it holds, so readers of the kill and hint logic aren't misled.

ActionHandler keeps a static byte array, levelCaps, indexed by GameWorld.Stage.getMapId(). When a kill happens on a map other than 0, killCount goes up. Once killCount reaches or passes the entry for that map, GameMenu.canAct becomes true, and later kills leave it set. The comment above the array already says "kills needed per stage", so the name is the only thing out of step. It suggests a maximum or a level ceiling, when the code compares against it as a minimum to reach. Renaming it to requiredKills makes the comparisons read naturally, and the values and the comment stay as they are.

The array is static and package-visible, so every use outside this class must move too. GameMenu uses it in the kill-hint condition, which shows the hint on maps 1 to 6 while killCount is still below the entry. StageTest uses it as the loop bound for defeating units on map 1. I'll search the project for any other reference before finishing. Behaviour doesn't change, so the existing StageTest, with its bound updated, should keep passing. That confirms the exit stays shut until the required kills are met.